Many persistence delegates each carry their own private copy of the same helper that binds a related object's id, or SQL NULL when there is no object. Consolidate this repeated logic so there is a single shared behaviour, which cuts duplication and keeps binding consistent across the data layer.

Right now this delegate, PDContractsPerCustomer, has a private static setID that calls stmt.setNull with Types.NUMERIC for a null object and stmt.setLong with po.getID() otherwise. PDRouteTransaction, PDProduct, PDStop, PDStatementLine, PDSoilTicketLine, PDCustomerActivities, PDOutOfCirculationHistory and PDGenericInvoiceHeader each have an equivalent copy. Some write the null check the other way round, but they all behave the same. The common base class, PersistenceDelegate, is the natural home for it. I'll make it a protected static setID there with the same signature so the call sites, like the lost-reason and lost-competitor bindings here, don't change. PDContractsPerCustomer extends PDPOChild, so I need to confirm PDPOChild inherits from PersistenceDelegate, or the calls won't resolve.

The semantics must stay exactly as they are: null gives a NUMERIC null, anything else gives its id, even an id of 0 or less. I'm adding a separate setStoredID that also maps ids of 0 or less to NULL, for callers that want that. I'm not folding that rule into setID, because it would quietly change current inserts. Once the copies are gone, unused imports like java.sql.Types and PersistentObject need dropping in each file. A test should check that a null object binds NUMERIC null and a non-null one binds its id. For setStoredID, it should check that an id of 0 binds null.